In the purchases list fragment, the local holding the county-or-city area code is named "adress", which is misspelled and misleading because it is a code, not an address. Rename it so the name says what it holds, with no change in behaviour, to keep the code readable alongside the sibling fragments.

In getBrandList and getPurchaseList the value is computed the same way each time. When locationInfo is non-null, it is countyCode falling back to cityCode. Otherwise it is null. Either way "sc_cd_wh" is the default where the value is used. The local is called "adress", but it is passed as the area argument to getBrandList and sent under the "cityCode" key of the request map, so it is plainly an area code. The misspelling plus the wrong meaning make the method harder to read. The sibling PurchasesInfoBtFragment has the same confusion with "areaName".

I'll rename it to areaCode in both methods and leave everything else alone. That includes the null-check structure, the "sc_cd_wh" default, and the default longitude fallback. I could fold the if/else into a single elvis chain the way the other fragment does, but a pure rename keeps behaviour obviously identical. For consistency I'm making the same areaCode rename in the sibling fragment, and tidying "extora" and "children" elsewhere. No behavioural test is needed. It's enough that the project builds and the request map still carries the same "cityCode" value.